The Robolectric launcher busy-spins on the main looper until the start/stop button becomes enabled. If the dolly never connects, it loops forever with no timeout and gives no clear failure. It should wait the same bounded way MainActivityTest already does, and fail cleanly when the condition never holds.

Launcher.start loops on shadowOf(Looper.getMainLooper()).idle() until btn_aStartStop is enabled. It has no sleep and no limit, so a dolly that never connects hangs the run. MainActivityTest already has a private waitFor(BooleanSupplier) that does this properly. It tries up to 300 times, sleeps 10 ms before each idle so the other thread can post its work, and then asserts the condition. Copying that helper into Launcher would leave two copies to drift apart. I'd rather move it into Launcher as a package-private static method and have MainActivityTest import it statically.

Launcher then needs imports for BooleanSupplier and assertTrue. MainActivityTest drops its BooleanSupplier import and its private method. It probably keeps its other uses of shadowOf and Looper, and I should check it still compiles. Behaviour in MainActivityTest stays the same. Launcher's start now fails with an assertion instead of hanging when the button never enables. Running both tests is enough to confirm this.